The settings window misbehaves in several ways. Clicking an empty part of the folder list throws an error. After several folders have been shown, one click on a notification checkbox records the change more than once. Going back to a folder shows its saved options instead of the changes not yet applied. On a fresh install, the default preferences come out wrong, with the mailbox check interval lost. Saving also drops a stored Incoming-File sound. Each of these should behave correctly so that users can trust what the window shows and what it saves.

The folder list's mousePressed handler casts folderList.getSelectedValue() to Folder and passes it straight to setUpNotificicationsMenu. When nothing is selected, for example when the click lands on empty space in the list, that value is probably null. The method then reads folder.getFolderName() and throws. The smallest fix is to call the method only when the selection is non-null. An empty selection has nothing to show, so leaving the centre panel as it is seems right.

setUpNotificicationsMenu reuses the same five JCheckBox fields on every call and adds a fresh listener to each, such as new ShowInMenuListener(this), but it never takes the old ones off. After N folders have been shown, one click fires N listeners, and each stages the change through folderNotificationChange. I could build the listeners once in the constructor instead, since they act on whatever folder is currently selected. But that would split the setup across two places and change the order of construction. Stripping every ActionListener from the five boxes at the top of the method keeps the rebuild self-contained. I still need to check that no other code attaches its own listener to these boxes, because this would remove it too.

The initial checkbox states come from the Folder's own fields (useDefaultNotification, playSound, popupMessage, openInBrowser, showInMenu). The staged toggles live in tempFoldersHash under the folder name. If a user changes a box, moves to another folder and comes back, the boxes show the old values while the staged array holds the new ones. The next click then works from a state the user cannot see. The method already creates that array from the folder fields when it is missing. So I can read it back right after that step, where it is never null, and drive all five setSelected calls and the index-0 enable/disable branch from it. For a folder being shown for the first time, nothing changes. setSelected fires no ActionEvent, so showing a folder still leaves its staged array alone.

The default preferences block puts one Hashtable under Mailbox-Check, clears it and reuses it for Hide-Offline-Buddies and Suppress-Shut-Down-Notice. All three keys end up pointing at the same table, which holds only CHECKED=false, so the INTERVAL of 5 is gone. Making a new Hashtable before each put gives three separate entries.

When saving, soundSettings gets one child per combo-backed sound. Incoming-File has no combo, so a value that was loaded into SoundSettingsHash is not written back and is lost on the next save. If the hash has an Incoming-File entry, I will write an Incoming-File element with its SOUND attribute taken from that value. If there is no entry, I write nothing, so a file that never had one gets no empty element.

A test should check that pressing on an empty folder list raises no exception. It should show several folders, toggle one box once and check that the staged array changed exactly once. It should stage a change, switch folders, come back and check that the boxes match the staged values, including the disabled and cleared state when index 0 is set. It should check that the defaults hold three distinct tables, with INTERVAL 5 under Mailbox-Check. Finally, it should check that saving keeps a stored Incoming-File sound and adds no element when there is none.